ImageUtils has two readability problems. A local variable is named JSONArray, which shadows its own type and makes the data-flattening loop confusing to read. createUriForImageResource stores its result in a local only to return it. The code should be tidied without changing any behaviour, in line with similar cleanups across the other utility classes.

When ImageUtils reads the response, it pulls the "data" array into a local literally named JSONArray. The name is the same as the class, so every JSONArray.length() or JSONArray.getJSONObject(i) looks like a static call on the type, not a call on the instance. I'll rename it to dataArray, which says what it holds. I'm not restructuring the loop, so the documented behaviour stays exactly as the comment describes it. Elements are flattened into one map, later keys overwrite earlier ones, null elements are skipped, and entries gathered before a parse error are still returned.

In createUriForImageResource, the temporary imageUri adds nothing. I'll return the Uri.parse result directly, and the format string stays the same. Similar tidy-ups are going into AuthUtils, DataBlockUtils and DateTimeUtils. Since nothing behaves differently, existing tests are enough. Any check of the flattened map or of the resource URI string should pass unchanged.